When a stamp is dragged onto a page in the sign-agreement screen, the lower-left Y we report for its box is wrong. It is measured from the page bottom as if the stamp were square and started flush at the view's top. The stamp image actually sits 10dp down inside its view, and it is not as tall as it is wide. The two places that compute the box also disagree with each other. The reported box must match where the stamp really lands on the page.

Separately, tapping confirm to sign when the user has no verified stamp, or before the stamp list has loaded, should simply say "暂无可用印章" and stop.

The box is computed in two places, each from the signature view's page, the optimal page height, the page interval, mYOffset and the zoom. Both start from the screen y of the next page and subtract the view's y and the page gap. They then subtract the stamp's own height, and that part is wrong. One place uses STAMP_WIDTH times mZoom. The other uses (STAMP_WIDTH + 1) times mZoom. Neither uses STAMP_HEIGHT, and neither counts the 10dp inset above the stamp image inside the view. So LbY lands off by the width/height difference plus the inset, and the two call sites don't even agree. I'll make both subtract (10dp + STAMP_HEIGHT) times mZoom, so they share one formula. rtY is already lbY plus STAMP_HEIGHT times mZoom, so the box height stays as it is. The X side uses STAMP_WIDTH correctly and stays unchanged.

The confirm button in mDetermine's listener goes straight into the chain: fetch the file hash for the chosen stamp, then checkLogin, then send the signed hash. If dataBeans is empty, there is no stamp to pick. That happens when the user has only unverified stamps or the list hasn't arrived yet. The chain probably indexes into the list or sends nonsense. I'll check for an empty list first, toast "暂无可用印章" and return. The agreement-preview screen has the same confirm flow and needs the same guard, so the message is the same on both screens.

A test should drag a stamp on a multi-page PDF and measure the page bottom and the bottom of the stamp image view in screen pixels. It should then check that the LbY sent to the server equals their difference within half a pixel. With only an unverified stamp set up, confirming to sign should show "暂无可用印章".